Placed weather widgets can stop ticking or show stale content. This happens when the app's process is restarted, or after something like a settings or unit change. Nothing in the app restores the clock and power-save listeners the widgets depend on, and nothing redraws every placed widget on demand. I want one call that brings all widgets back to a live, current state.

WidgetStore already has registerClockReceiver, registerPowerSaveReceiver and unregisterPowerSaveReceiver. The power-save registration goes through context.registerReceiver with an IntentFilter. Receivers registered that way die with the process, so callers need a way to put them back. I'll pass the application context, because registering on an Activity context would leak the receiver or lose it with the Activity. I unregister the power-save receiver before registering it again so a repeated call doesn't stack duplicates. I still need to check whether registerClockReceiver guards against double registration itself.

For the redraw, I send each provider class in WidgetUtils.PROVIDERS an explicit ACTION_APPWIDGET_UPDATE broadcast carrying its ids from getAppWidgetIds. I do this instead of calling updateWidget directly, because WeatherWidgetProvider.onReceive sets up the SDK and preferences before drawing. Providers with no placed instances are skipped, so no empty broadcasts go out. A Robolectric test should place a widget, call updateAll, and check that the broadcast goes only to providers that have ids, with the right EXTRA_APPWIDGET_IDS.